Game icons in the game selection list show an empty slot until the image arrives, and they stay empty if the load fails. Other image slots across the live and stream screens have the same gap. These slots should show the app's standard neutral placeholder while loading, so that lists don't flash blank cells.

Right now `GameSelectGameAdapter.convert` calls `ImageLoader.withContext(getContext()).load(item.getIcon()).into(imageView)` with no placeholder. The `ImageView` stays empty while the icon downloads. Because the holder is recycled, a stale icon from a previous binding may also show until the new one lands. The builder already chains `.placeholder(...)` for this purpose, so I'll insert `.placeholder(R.drawable.shape_placeholder_image)` before `.into`. I'm not adding a wrapper helper for one call. The same drawable is used in the other adapters, dialogs and views I'm updating alongside this one, which keeps the look consistent.

Whether an error drawable is also set, and how a null or empty icon URL is handled, depends on `ImageLoader`'s defaults. That still needs a look. The checkbox listener and the `checkedPositions` logic stay untouched. A test should bind an item whose icon load hasn't finished and check that the view shows the placeholder drawable. It should also check that a recycled holder shows the placeholder rather than the previous item's icon.